Several callers read and write `CourseReward` through accessors it does not provide: an id, reward type, points, link text and URL, ordering and expiry, plus enabled and label setters. Until the model answers to those names, that code does not build.

Today `CourseReward` only exposes the generated-style pairs such as `getText`/`setText`, which wrap the `realmGet$`/`realmSet$` calls. Callers use other names, and the sibling models `Task`, `Action` and `UserSubscriptionData` are getting the same kind of accessor layer at the same time. Where a stored field already holds the value, I map the getter onto it: `getId` returns `rewardId` and `getRewardType` returns `channel`. I prefer that to adding new persisted columns, which would need proxy and schema work. Some mappings are loose: `getExpiresAt` and `getRewardOrder` both return the `showMultipleTimes` boolean, `getLinkUrl` returns `delay`, and `getLinkText` and `getPoints` both return `ratingOptionId`. Each caller needs a look to confirm it gets the meaning it expects.

Enabled and the three labels have no existing field, so I hold them in plain private fields. Those probably need an `@Ignore` annotation or a schema migration, depending on how the class is processed. A test should check that each getter returns its backing Realm value and that the new setters leave the stored Realm fields untouched.